When an IM user profile is stored as JSON in the IM user cache's extra, or attached to a message, and read back, the family nickname and the last-refresh time come back empty or zero. Both should survive the round trip so cached profiles stay accurate and the conversation list shows partners correctly.

IMUser takes familyNickname and updateTime as plain constructor parameters and copies them into the properties familyNick and refreshTime. Serializing writes the property names, so the JSON has familyNick and refreshTime keys. fastjson builds the object through this constructor and matches JSON keys to parameter names. No parameter is called familyNick or refreshTime, so both values fall back to null and 0L. A refreshTime of 0 probably makes the cached profile look stale, which could explain why a partner's name is lost in the conversation list.

I could rename the parameters, but that would break callers that use named arguments. Turning them into properties would change the class shape. Instead I'll put @JSONField with the key names on the two parameters. The Kotlin signature stays the same and only the mapping changes. Serialization still comes from the properties, though I should check that the annotation doesn't affect the output. Old JSON without these keys still gets the defaults. A test should send a message carrying an attached IMUser extra with a current refreshTime and assert that the conversation list keeps the partner's name, "Bob", after returning from the chat.